The card delegate that renders ErrorItem entries builds its adapter delegate by calling the DSL's view-binding delegate class directly. It needs to use the library's public view-binding builder function instead, so it compiles and behaves the same as the other delegates being moved over.

Right now CardDelegate.create() constructs DslViewBindingListAdapterDelegate directly. It passes four things in this order: CardBindingInflater, a lambda that claims only ErrorItem entries, CardBindingConfigurator, and LayoutInflaterProvider. Sibling delegates such as EmptyDelegate and createPaymentDelegate are moving to the top-level adapterDelegateViewBinding function, so this one should follow for consistency.

Swapping the name alone is not enough. The builder takes the layout-inflater provider before the configuration block, so LayoutInflaterProvider has to come third and CardBindingConfigurator fourth. The other callers reorder their arguments the same way. The import changes from the class to the function. The ErrorItem predicate and the returned AdapterDelegate<List<Any>> type stay as they are. I still need to check that CardBindingConfigurator and LayoutInflaterProvider fit the builder's parameter types without explicit type arguments. A test should confirm that the delegate accepts ErrorItem, rejects other items, and still binds its views correctly.